Resuming a download from a saved .tsk file behaves differently depending on where it starts. The download service reads the task file with a plain object stream, while the dialog reads it its own way. Both paths should read task files identically, so a resume gives the same result either way.

In the case 2 branch of the service, the code builds a plain ObjectInputStream over a FileInputStream for savePath+saveName+".tsk". It then reads a DownloadInfo, attaches the service and builds a DownloadTask. OGZensaLiaDialog already has a static openTaskStream(path) that returns an ObjectInputStream subclass with its own resolveClass. So class resolution for the same file can differ between the dialog and the service. Copying that subclass into the service would let the two drift apart again. Instead, I'll change openTaskStream from private to package-private and call it from the service. That only works if both classes share a package, which probably holds here but is worth confirming.

The helper still throws IOException, so the surrounding try and the handling of input should carry over, though I still need to check the catch blocks. The FileInputStream import is then unused in the service and can go. A test should write a .tsk file and confirm the service restores it. It should also confirm that a file the dialog's resolveClass rejects fails the same way in the service.